Several field and variable names no longer say what they hold. In the loading screen, the splash texture loaded from images/splash.png is stored in a field called desolation. That makes the screen harder to read and maintain. The names should match their contents, with no change in behaviour.

LoadingScreen loads images/splash.png through the asset manager with finishLoading. It keeps the texture in a field named desolation, draws it at 440, 267 with a fading alpha in render, and disposes it in dispose. The name is unclear; it probably predates the current artwork. Anyone reading render has to trace it back to the load call to learn what it is. I'm renaming the field to splash so it matches the asset path. Wrapping it in a helper or constant would add structure for no gain.

The rename has to cover the declaration, the assignment, the draw call and dispose, and nothing else changes. The same cleanup touches other names in the project. In TiltGameScreen, the enemy lists become squareEnemys and triEnemys. PauseTest looks a field up by the string "enemys", so it must follow the rename. No test is needed for LoadingScreen beyond it still compiling and showing the splash.